Two problems in the share panel. First, when no app on the device can handle an email intent, sending an email crashes instead of telling Unity anything. The callback target should get a message explaining that email cannot be sent. Second, printing an image loads the bitmap on the UI thread. For an image given as a URL, that means network access on the main thread, which Android refuses, and which stalls the UI even where it is allowed. The image should load in the background and be handed to the print manager once it is ready. Local file streams should also be closed after decoding.

Today `sendEmail` builds the intent and calls `unityActivity.startActivity(intent)` directly, then sends the "Email" JSON callback with ID "0". When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes the runnable and Unity never hears back. I'll wrap the start call and the success callback in a try. On the catch, I'll send the callback a plain message, "Cannot send email: " followed by the exception message. That way success and failure both reach the same callback. I'm keeping the success callback inside the try so it only fires when the activity actually starts.

In `printImage`, the else branch calls `loadBitmap(imagePath)` inline inside the UI-thread runnable and passes the result to `WelrevanPrintManager.PrintImage`. `loadBitmap` may open a URL with `new URL(...).getContent()`, and that is network I/O on the main thread. I'll move the load into an `AsyncTask`: `doInBackground` returns `loadBitmap(imagePath)`, and `onPostExecute` calls `PrintImage` back on the UI thread. `AsyncTask` fits the existing code, which is already anonymous-class style, and it gives the hop back to the UI thread for free. A null bitmap is still passed through as before. While I'm in `loadBitmap`, the local branch leaks its `FileInputStream`, so I'll hold the stream and close it after decoding. A decode exception still skips the close and lands in the existing catch. That is no worse than today.

The tests need to follow the new timing. Robolectric's paused looper mode runs `AsyncTask` on a background executor. So in setUp I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which makes the background part run at once. `onPostExecute` is still posted to the main looper, so assertions on the print spooler need `shadowOf(Looper.getMainLooper()).idle()` first. That applies both to the shared one-photo-page check and to the missing-image case, where the jobs list must stay empty. The example Unity host test needs the same executor override before it calls `printImage`.

For email, I'll extend the existing test. After the current assertions, I'll turn on `checkActivities(true)` on the application shadow so `startActivity` throws when nothing resolves. Then I'll send once more and assert that the output contains "\nUnity.Done(Cannot send email: ". That checks the failure path reaches the same target and method as the success path.